On my battery-swap screen, if the first load fails (for example with no network), the screen stays blank. The pull-to-refresh area is hidden until a successful load and the refresh button is hidden during loading, so the user has no way to try again short of leaving and reopening the screen. A failed load should offer the refresh button so the QR code can be fetched again. Also, each newly loaded QR code should get the full ten-minute countdown, rather than continuing from what an earlier code left over.

In `onLoadReplaceBatteryAction` the refresh button `img_refresh` is set to GONE at the start of every load. `initRefreshLayout` also hides the `smartRefreshLayout` until `setUserInfo` shows it after the first successful load. Per the comments, the button only comes back when the countdown reaches zero. When the request fails, `onRequestFinish` only ends the loading spinner and the refresh and load-more states. Nothing ever reveals the layout or the button, so the user is stuck on an empty screen.

`onRequestFinish` runs after both success and error, so I plan to handle the failure there. I'll add a local `loaded` flag, set it at the top of `onRequestSuccess`, and check it in `onRequestFinish`. If no data arrived, I make both the layout and `img_refresh` visible. The layout has to be shown too because the button sits inside it, and showing the button alone would leave it invisible. Using the flag in finish, rather than only in `onRequestError`, covers any path that ends without swap data in one place. It also keeps the spinner cleanup right next to it. Because the flag is a fresh local for each call, a retry starts from a clean state. A successful retry hides the button again, as every load does at its start, and leaves it hidden until the countdown expires.

The countdown needs a fix as well. The ten-minute timer is started after each code is shown, and `mTiming` is created once and reused. As far as the lines show, `countTime` is never reset before the timer starts again, so a later code probably continues from whatever value the previous countdown left, possibly zero. I'll set `countTime = 10 * 60` right before starting the timer so that every new code begins from ten minutes.

A test should make the swap endpoint fail on first launch and assert that the refresh button is visible. It should then restore the network, tap `img_refresh`, wait for the QR code to appear, and assert that the button is hidden again. Similar failure-recovery handling is going into the home, car list and news screens alongside this change.